The transactions filter presenter still declares its child presenters using the older ViewController type. Other presenter groups declare them with the shared ViewHolderContract type. The filter screen should follow that same presenter-group contract so it keeps compiling and behaves the same way as the others.

TransactionsFilterPresenter implements PresenterGroup. It overrides presenters as a List<ViewController> built from the decorator, reactor and router, and it imports ViewController from the mvvm screen package. Elsewhere, groups such as BalanceDecoratorList and TransactionItemHolder are moving to a single property named presenters typed List<ViewHolderContract>. PresenterGroup probably expects that element type now, so the ViewController override no longer matches.

The fix is to swap the import for ViewHolderContract and retype the list. I keep the order as decorator, reactor, router, because the doc comment says that order drives the shared lifecycle calls. I still need to check that TransactionsFilterDecorator, the reactor and the router are each ViewHolderContract subtypes. If any of them is not, it needs adjusting rather than a cast. A test should check that presenters holds exactly those three instances in that order.